The data class for a home task exit, which carries an id, a selection revision, a target, an optional session reference and a reason, marks its nullable members with an unclear `@Nullable2` annotation. That annotation is not imported in the file, and it does not match the `NonNull` annotation used next to it. As a result, the nullable reference field, its accessors, its setter, the constructor and copy parameters, and the `equals` argument are not clearly declared nullable to callers and tooling. These members should carry the standard Android nullable annotation, consistent with the neighbouring remote-history and home-task classes.

The class `DesktopRemoteHomeTaskExit` imports `android.annotation.NonNull` and uses it on `target` and `reason`. The optional `reference` is marked `@Nullable2` in several places: on the field, on `component4`, on `getReference`, on the parameters of the constructor, `copy` and `setReference`, and on the argument of `equals`. Nothing in the file imports `Nullable2`, so it is unclear what it resolves to. Probably it either fails to resolve or is something nullness checkers and Kotlin callers do not recognise. Either way, the contract that `reference` may be null is not expressed in a form anyone can rely on.

The fix is to import `android.annotation.Nullable` next to the existing `NonNull` import and use it at every one of those sites. I could instead define or keep a local `Nullable2` type. That would leave this class out of step with its siblings, though. `DesktopRemoteHistoryDevice`, `DesktopRemoteHomeTaskTargetSnapshot` and `RemoteHistoryRow` are getting the same replacement, and a consistent annotation pair across the package is what tooling expects. Removing the annotations entirely would drop useful information, so a straight replacement is the right call.

Behaviour does not change. The constructor and `copy` still call `Intrinsics.checkNotNullParameter` only for `target` and `reason`. `reference` is still stored as given and may be null. The doc comment on `setReference`, which says it accepts null to match the nullable field, stays accurate. `equals` keeps accepting a null argument. The primitives `id` and `selectionRevision` carry no annotation, and that stays so. I have to catch every occurrence in this file. Any `@Nullable2` left behind would still be unresolved or inconsistent once the import is in place. Other files in the package that are not part of this set probably still need a search for the same annotation.

Since nothing runs differently, a test mainly needs the module to compile cleanly with the new annotation. It should also pin down the null contract for `reference`. Constructing an instance with a null `reference` should succeed. `copy` with a null `reference` should return an equal object. `setReference(null)` should leave `getReference` and `component4` returning null. `equals(null)` should return false without throwing. Passing null for `target` or `reason` should still be rejected by the existing parameter checks.